In the guess store list screen, several buttons and dialog confirmations open the wrong screen. A logged-out user who tries to buy something or confirm an exchange should be sent to the login screen, but is taken to settings instead. After successfully buying a prize from the store, the "view" action lands on search rather than the user's own prize list. The recharge-cash prompt opens a filter screen instead of recharge. The flows should open the screens they describe, and the login cases must still return a result so the purchase or exchange can continue.

Today the fragment gets every intent through ServiceLocator.get(IntentFactory.class). The purchase path calls getSettingsIntent() when UserSession has no UserInfo, and showExchangeConfirm does the same when isLoggedIn() is false. The "DialogTypeSucceedBuyPrizeFromStore" handler opens getSearchIntent(), and "DialogTypeRechargeCash" opens getFilterIntent(). None of these match what the dialogs and branches are meant to do. The cause is plain: the wrong factory methods are called. The factory has purpose-named methods (the related LoginFragment, PayPasswordPresenter and ResultsActivity code is switching to newRetrievePasswordIntent, newRetrievePayPasswordIntent and newPushSettingItemIntent), so I will switch to newLoginIntent(), newMineGuessPrizesIntent() and newRechargeIntent().

The two login cases go through startActivityForResult with REQUEST_CODE_LOGIN and REQUEST_CODE_EXCHANGE_LOGIN. I keep those codes and calls as they are and change only the intent. The onActivityResult routing that resumes the purchase or exchange probably depends on those codes, so I need to confirm it still handles a login result correctly now that a real login screen returns it. The success and recharge dialogs still call dialogFragment.dismiss() before startActivity, and that order stays.

The page-data subscription also needs work. pageSubject is read with asObservable(), but the holder type used nearby exposes its stream through values(). ResultsActivity uses ValueHolder, for example. I will read from values() and keep the bindUntilDestroyView composition and the deadlineText handling as they are. I still need to check that values() emits the current value to new subscribers the way asObservable() did, or the deadline header could miss the first page. The other changed files are moving to new names at the same time: AppUtil.getRequestCode, EditTextDialogFragmentBuilder.build, and bindUntilDestroyView in presenters. So I should confirm this fragment uses nothing else that was renamed.

For tests, I want to stub IntentFactory and check four things. A null UserInfo on purchase launches the login intent with REQUEST_CODE_LOGIN. A logged-out exchange launches it with REQUEST_CODE_EXCHANGE_LOGIN. Confirming the prize-success dialog starts the prize-list intent, and confirming the recharge dialog starts the recharge intent, and both dismiss the dialog. Finally, a page emitted from pageSubject updates deadlineText, and a null or empty text hides the header.